In the album screen, sharing a photo through the newer share targets (share types 3 and 4) does not record the share on the server. Only types 0–2 are counted. Shares through every available target should increase the photo's forwarding count, so the statistics stay accurate.

Two share-result callbacks in AlbumFragment switch on the share type. Each first stores the position in xPosition again, because another dialog may have overwritten it. For cases 0, 1 and 2, each calls upLoadDownLoadAndShareCount with the same photosForwarding endpoint. Any other type falls through and sends nothing. The dialog probably now offers two more targets, reported as 3 and 4, so those shares are never counted. A comment above the first switch says that the three known types post to one endpoint and that other types send nothing. That comment goes away, since it will no longer be true.

The smallest fix is to stack cases 3 and 4 onto case 2 in both switches, so each new type reuses the existing call with xPosition. I'm not folding everything into a default branch, because unknown types should still send nothing. I also still need to check that the dialog really emits 3 and 4. A test should confirm that types 3 and 4 each post one forwarding request for the right position, and that an unlisted type posts nothing.